The single-variant screen no longer fits the code around it. Its view model now exposes a navigation event, a view state with an idle case, and the ad id as a plain property. The variant model has renamed price, owner, category and type fields. The promotions screen's factory arguments have changed too. Because of all this, the fragment cannot be built or wired in, and the extend flow still opens the multi-variant list. I want the extend flow to open the single-variant screen. That screen should show the same prices, labels and tracking as before, using the current APIs.

Today the fragment extends BaseFragment and imports UiEvent and UiState as nested types of SingleVariantViewModel. Its render handles Loading, Success and the other existing states. It reads variants through the old model vocabulary: salePrice, price, regularPrice, variantType, id, owner, categoryId, subcategoryId and historicallyLowestPrice. For tracking it calls viewModel.readAdId(). The view model has since moved on. It now holds CapacityVariants, calls getExperiments and getExperimentedVariants, and emits ViewState and NavigationEvent. That is the root cause: the fragment was written against a surface that no longer exists. The extend flow also still replaces itself with VariantsFragment.create, so nothing reaches this screen.

I'd rather not rename everything in the fragment. I plan to alias the new types to the old names, NavigationEvent as UiEvent and ViewState as UiState. That keeps the render and event-handling code readable and the changes small. ViewState has an Idle case, so the when in render needs a branch for it. I'll make Idle a no-op, so an exhaustive when still compiles and nothing flickers before loading starts. Where the view model now offers adId as a property, I'll use that instead of readAdId(). The base class becomes HiltSingleVariantFragment so injection matches the other Hilt screens. That probably also matters because the view model's constructor is now internal.

The model mapping needs care, because some new names don't read obviously. The headline price fallback becomes title, then discountedPrice, then originalPrice. The same order drives the three card layouts and the choose-button label, while the "has description" flag checks title alone. The naming of title for the sale price is unclear, and I want to confirm it against the model before trusting it. The renames I'm using elsewhere are these:
- owner becomes zone, with zoneId and zoneLabel.
- lowestPrice replaces historicallyLowestPrice.
- discountPercent and fallbackDiscount replace the text and value discount fields.
- The numeric prices become finalPrice, price and unitPrice.

Category tracking now uses packetName and packetId. packetName is non-null, so the checks that used to be "not null" or "not empty" on categoryId become isNotEmpty(). That subtly changes the event-logger Triple flag. An empty packetName now counts as absent, where a non-null empty categoryId used to count as present.

Several helpers also changed shape. I'll replace VariantFeaturesBinder.bind with the bindVariantFeatures extension on the variant, which takes trackToggle instead of infoIconClick. Take-rate binding becomes an extension on the take-rate view. The spannable helper is strikeThrough. VasesFragment.newInstance now takes zoneId, variantId and vasFlow; isGoBackAllowed is gone. The tracking helpers get positional arguments because their parameter names differ. The source string now uses getSource().orEmpty() instead of toString(), so a null source becomes empty rather than the literal "null".

Outside this file, ExtendFragment has to import SingleVariantFragment and call newInstance(packetId, adId, zoneId) in place of VariantsFragment.create. The view binding for single_variant_fragment has to expose loading, content, title, the type label and selector, the three radio buttons, variantCard, durationLabel and chooseButton. variantTypeFromId still throws on unknown ids, so I'll keep registering the listener after check().

A test should pin down a few things:
- The three price layouts for title, discountedPrice and originalPrice.
- That the choose label uses the same fallback.
- That a null lowestPrice hides the historical price.
- That discountPercent wins over fallbackDiscount.
- That Idle renders nothing.
- That choosing a variant navigates to VasesFragment with the event's zoneId and variantId.